The local array in StatsReporter.convertToJSON is misspelled as "evetsJsons". This is one of several unclear or misspelled local names around the SDK that make the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

convertToJSON builds a JSONArray and walks the given events. For each event whose reporting is enabled, it logs the event's toJson() and puts it into that array, and returns the array. If something throws, it logs the error and still returns what it has collected so far. The local holding the array is spelled "evetsJsons", which reads like a typo and defeats a search for "events". I am fixing this along with other small renames in sibling classes, such as tpat, randomNumber, status and activeUserEvent.

The name is local to the method, so only its declaration, the put inside the loop and the return need to change. No signature, field or caller is affected. The logging, the per-type enable check and the catch-and-return path stay as they are. I am not restructuring the method. No new test is needed, because behaviour is identical and a compile plus the existing coverage is enough.